DeviceTypeClickListener's type-0 branch still calls a static helper, u_2.a, on the opaque u_2 class. Elsewhere, call sites now use the descriptively named player control layout manager. This listener should use it too, so the overflow button click is readable and consistent across the codebase.

Right now, case 0 of DeviceTypeClickListener.onClick copies target into a local, casts it to u_2, and calls the static u_2.a with that owner and the clicked view. The comment only says that owner and view are handed to u_2.a, so a reader cannot tell what the call does. The sibling code I'm updating makes the meaning clear. ClickDispatcher's branch 1 calls onOverflowButtonClick(view) on a StyledPlayerControlViewLayoutManager, and FadeUpdateListener, OverflowRunnable and ProgressUpdateListener now hold that type instead of u_2. This listener should do the same: import StyledPlayerControlViewLayoutManager, cast target to it, and call onOverflowButtonClick(view) as an instance method.

I'll drop the now-pointless local variable and rewrite the comment to name the overflow button. Cases 1 onward stay untouched. A target of the wrong type still throws ClassCastException on the cast, as it does today, so type-0 listeners must be constructed with the layout manager as target. I should check that every construction site does this. A test should confirm that clicking a type-0 listener triggers the layout manager's overflow handling with that exact view.